Logging across the app still goes through the old `Logger2` class in `com.cydalin.common.log`. The project's logging entry point has moved to `SpLogger` in the same package, and callers need to follow it. The all-day playback presenter is one of these. It logs the end of playback, the index of the current record, duration and seek information, data-source errors, and play-status changes, all through `Logger2`. Every one of these calls should go through `SpLogger` instead, with the same tags, levels and messages, so all logging in the app uses one facility.

`AllDayPlaybackPresenterImpl` imports `com.cydalin.common.log.Logger2` and calls its static `logDebug` and `logError` with the tag "AllDayPlaybackPresenter". There are five call sites. Two are in the branch that advances to the next record. One logs "complete currentIndex:" when the index is -1 or the last one in the list, and the other logs "currentIndex:" before calling `beginPlayback`. Another logs duration, computed time and seek percent before `scheduleCountdown`. Another is the error log in the catch around `setVideoSource`. The last logs "play status:" in `updatePlayStatus`. All of them log only. None of them affect control flow.

The need is consistency. The logging facility is now `SpLogger`, and other classes are moving to it with the same method names, such as `logVerbose`, `logDebug`, `logInfo`, `logWarn` and `logError`. So I swap the import and rename the receiver at each call site, and nothing else. I could wrap `Logger2` or add a local helper in the presenter, but either would keep the old class alive and add a layer for no gain. A direct rename matches what the other files are doing.

Edge cases are small. The messages are built by string concatenation, as they were before, so argument evaluation does not change. The error path in `setVideoSource` still calls `updatePlayStatus(-5, recordId)` and `getView().release()` after logging. I do need to check that `SpLogger` exposes static `logDebug(String, String)` and `logError(String, String)` with the same signatures. If it is an instance API or takes different parameters, the rename won't compile. Once every caller has moved, any remaining `Logger2` references elsewhere in the project still need a search. Whether `Logger2` itself can then be deleted is a separate decision.

Testing-wise, there is no new behaviour to assert beyond compilation and unchanged playback flow. If there is a test that moves to the next record, it should still show that reaching the last record calls `showPlayComplete` and sets `playing` to false. It should also show that a failing `setVideoSource` reports status -5 and releases the view. If `SpLogger` can be stubbed, a check that the tag "AllDayPlaybackPresenter" and the message texts are unchanged would guard log-based diagnostics.